The helpers in the weather utility object are written as receiver-style extensions, such as a string's own extraction or a double's own formatting. Outside the object they cannot simply be called as WeatherHelper.something(value). Other code, including a new reporting component and the main view model, needs them as ordinary calls that take the value as an argument, for example to log an error message. Precipitation rounding and the range flow should also stop relying on unclear helpers. The time, temperature, distance, wind, precipitation and tip results must stay as they are.

Right now the value helpers in WeatherHelper are member extensions marked @JvmStatic. Examples are String.extractTime, Int.getResString, String.toWeatherSource, Double.formatPrecipitation, Location.updateGpsLocation, String.formatMonthDay, String?.logError, Double.formatTemperature, Double.toDisplayTemperature, Double.getWindDirection and Double.formatDistance. Because they are members of the object, Kotlin code elsewhere has to bring the object into receiver scope or import each extension before writing msg.logError(). The tips function inside the object calls getResString() on R.string ids, such as R.string.tips_clear_to.getResString(), which works only because it is already inside that scope.

I plan to turn each one into a plain function that takes the value as its first parameter: extractTime(value), getResString(id), formatTemperature(value, showUnit), updateGpsLocation(place, onDone, location) and so on. Callers can then write WeatherHelper.logError(e.message), which is what the new telemetry reporter's failure callback and the view model's log calls need. I considered keeping the extensions and adding thin wrappers beside them. That would leave two ways to call the same thing, so I'm replacing them. I'm renaming toWeatherSource to findWeatherSource because "to" reads like a conversion on a receiver, and here it is a lookup by value. Inside updateGpsLocation, the this@updateGpsLocation assignments to name, country, lat and lon become assignments on the place parameter, and the coroutine still calls onDone afterwards. Every getResString call in the tips function becomes getResString(R.string.…), with the same resource ids.

There are two small cleanups in the same area. formatPrecipitation currently rounds with Logger.round, and it is unclear what that does. I'm switching it to Math.round(value). That gives a Long: the metric branch prints it as a whole number, and the other branch divides it by 25.4 as a double before the format call. createRangeFlow currently builds flow(TickerContinuation(end, start)). It will instead return tickerFlow(end, start) with the same argument order, so the ticker logic sits behind one named function.

On the JVM, the static signatures mostly stay the same, because a receiver already compiles to the first parameter. Java callers of extractTime or updateGpsLocation should keep working. The rename to findWeatherSource breaks callers in both languages, though, and every Kotlin call site that uses receiver syntax has to be rewritten. I still need to go through the project for uses of toWeatherSource, .formatTemperature(, .getWindDirection(, .formatDistance(, .logError(, .extractTime(, .formatMonthDay( and .getResString(. In formatDistance, the local val value now shadows the parameter of the same name. It compiles, with a shadowing warning, and the arithmetic reads the parameter before the local is bound. I may rename the local later for clarity.

The fallbacks stay as they are. extractTime and formatMonthDay return an empty string when the input is too short. getResString returns an empty string if the lookup throws. findWeatherSource falls back to WeatherSource.CLEAR_DAY when no content matches. logError still prints only when ThemeConfig.isDarkModeEnabled() is true, and it treats a null message as an empty string.

Tests should fix formatTemperature and toDisplayTemperature in both unit modes: truncation of the value, and value * 1.8 + 32 truncated otherwise, with and without showUnit. They should check getWindDirection at the boundaries it lists, such as 11.25, 78.75, 101.25 and 168.75. They should confirm that extractTime returns characters 11 to 16 of a full timestamp and an empty string for a short one. They should check that an unknown findWeatherSource input gives CLEAR_DAY, that formatDistance applies the 0.62137 factor only in the non-metric mode, and that formatPrecipitation rounds with Math.round before dividing.